The nav arrows, the internal ad banner and the screen button row draw their icons through project-local icon helpers rather than the standard Material `Icon` composable. These wrappers duplicate library behaviour and can drift from it. Route every icon through the library's `Icon` and retire the local wrappers, so icons render consistently and there is less custom code to keep up.

In this file the back and forward arrows both call `IconComposables.Icon` with the image vector, a content description ("left" or "right"), a null modifier, a tint whose alpha is 1.0 when enabled and 0.0 otherwise, the composer, and the flags 48 and 4. A disabled arrow stays invisible but keeps its space. Other call sites reach the same thing through `IconComposables.icon` and `Icon.draw`. I want one entry point, so I am switching all of them to `MaterialKt.Icon` from androidx.compose.material. The argument order lines up, so each call keeps its arguments and flags unchanged, and the alpha-0 trick for disabled arrows is untouched.

The import has to move in every file that used the old helpers. In the ad code I will also replace `EmptyModifier.INSTANCE` with `Modifier.Companion`, so the modifier passed in is the standard one. I still need to check whether anything else uses the old helper classes before I delete them. A test should confirm that both arrows still render with the "left" and "right" descriptions and that a disabled arrow is transparent yet still takes up its space.